The episode screen has a private helper called isCurrentTrackPlaying whose name does not match what it checks. Its own doc comment says it is true whenever the service holds the same playlist, whatever its track index and whether or not it is playing. Yet the stop and rewind actions and the "go to current track" menu logic read as if they depend on the shown track actually playing. The helper should carry a name that says what it really tests, so that readers stop misjudging when stop and rewind fire. The same fix is wanted in the sibling episode screens.

Today the helper first returns false when audioService is null. The rest of its body still needs a look, but the doc comment describes a playlist-identity check, not a playback check: it ignores the service's track index and whether audio is running. Several callers rely on that meaning. The Stop and Rewind entries, in both the context menu (cases 17 and 18) and the options menu (R.id.stop, R.id.rewind), gate on this check. The comment near case 18 says rewind acts on the playlist's current item, the one the service uses, and resets the bar only if that is also the displayed track. The goto-track visibility logic also calls the helper and then compares playlist.getCurrentIndex() with currentTrack. That comparison would be nonsense if the helper already meant "the shown track is playing." So the name is the bug.

I am renaming it to isServicePlaylist and not changing the logic. Rewriting the body to truly test "current track playing" would break stop and rewind for a different track in the same playlist, which the comments say is the intended behaviour. Renaming is the faithful fix. Every call site in this class has to follow: the goto-item visibility expression, the two stop branches and the two rewind branches. Rewind calls audioService.seekTo(0) behind this gate, so the null check inside the helper must stay as it is. The sibling Podcast episode activities carry the same misnamed helper and get the same rename, including an inline comment in one of them that names the helper.

Behaviour should not change at all. Any existing checks should still show that stop and rewind work only when the service holds this playlist, whatever the track index, and that the goto item appears only when the service's index differs from the shown track. A compile confirms that no stale reference remains.